Espresso tests that exercise the match participation screen do not reliably wait for its network work. The idling counter is decremented as soon as the coroutine is started, not when the pre-booking checks, invited booking or public match booking actually finish. Tests can then move on while a request is still running, which makes them flaky. The view model should keep the app marked busy until each of these operations has truly completed.

In PartecipateMatchViewModel, three functions follow the same pattern: the pre-booking check, bookMatchAsInvited and bookPublicMatch. Each calls EspressoIdlingResource.increment(), then wraps viewModelScope.launch in a try/finally whose finally calls decrement(). Since launch returns immediately, the finally runs right away, before the suspending repository call (loadPreBookingChecks, bookMatchAsInvited, bookPublicMatch) has finished. The counter therefore goes back to idle almost immediately, and Espresso thinks the app is idle while the request is still in flight.

The fix is to swap the nesting. The launch goes outside, and the try/finally goes inside the coroutine body, so decrement() runs only after the result has been handled and _dataLoading has been set to false. It still runs if the repository call throws or the coroutine is cancelled, for example when viewModelScope is cleared, so the counter cannot leak upward and hang later tests. The increment stays outside, before launch, so the resource reads as busy from the moment the work is scheduled. I keep the existing result handling and the loading-flag updates as they are. Other launch sites in the view model may use the same broken pattern and are probably worth a look.

A test should start one of these operations with a repository that suspends, then check that the idling resource is not idle until that repository call returns. It should also check that the resource goes back to idle when the call throws.